The method in VacationDocumentDAO that creates a VacationDocumentEntity builds each create parameter with the fully qualified name net.java.ao.DBParam. That makes a long argument list harder to scan than it needs to be. The same package's Query is already imported at the top of the file, and other DAOs such as TeamDAO write plain DBParam. I want this call to read the same way as the rest of the codebase. This is a readability cleanup only. The columns written, the values passed and the resulting row must stay exactly as they are.

The create method calls activeObjects.create with VacationDocumentEntity.class and eight parameters. They cover the issue, reporter and supervisor ids, the selected period type, the start and end date-times, and the calculated days and minutes. The days and minutes come from vacationDocumentIssueService, with a fallback of 0d or 0. Every parameter is written as new net.java.ao.DBParam(...). The file already imports net.java.ao.Query, so the package is not foreign here. There is no apparent need to qualify the name. The long prefix just pushes the column constants and values far to the right.

The fix is to add an import for net.java.ao.DBParam next to the Query import and use the simple name at each call site. I could instead leave the qualifiers and only tidy the indentation. That would keep the noise and still not match TeamDAO and the upgrade task, which use the short form. Before adding the import I need to check the file for any other class named DBParam or a clashing import, since that would make the short name ambiguous. I also want to confirm that nothing else in the file still uses the fully qualified form, so the style ends up consistent. The comment after the call says the instance relation is not among the create parameters. That comment and the code after it stay untouched.

Behaviour must not change. The same column constants, the same values, the same order and the same fallbacks go to activeObjects.create. This is a compile-time name resolution change only, so no new test is really called for. Any existing test that creates a vacation document through this DAO should still pass without modification. If there is no such test, one would check the stored issue, reporter, supervisor, period type, dates and calculated days and minutes.